The fourth parameter of the `warp` method on expression nodes is named `minorQuantification`, which does not describe what it carries: a collection of identifiers. Every node's `warp` should use one accurate, consistent name for it, so readers of the warping code are not misled.

Right now every `warp(aggregator, id, minorQuantification, protectInfo)` override takes the parameter and either ignores it or forwards it unchanged to child nodes. `WmExpLogicalNode` hands it to both `_left.warp` and `_right.warp`. The cast nodes and `WmExpNotNode` pass it to their single child. Multiplication and modulo pass it to their operands, modulo with a null id. `WmExpNamedAttributeNode` passes it to `_attribute.warp`. Literal, null and filterable-relation nodes return a clone without using it. The name `minorQuantification` suggests a quantifier, but the value is a collection of identifiers, so I am renaming it `identifierCollection`.

This is a pure rename. Types and order stay the same, so the signatures keep matching and overriding still works. No behaviour changes, including the modulo null-id path. Each override and each forwarding call has to change together. Implementations and comments not covered here probably still need a look for the old name. Existing warp tests should pass unchanged.